On the options screen, tapping "reset progress" puts the game into its confirm state, but no confirm panel or question appears. The player still sees the plain options screen and cannot tell they are being asked to confirm. The confirm panel should be drawn while the question is pending.

Case 3 of the menu drawing only draws tile 4/93 and the question, string 18 at cell 4/96, when menuBackgroundStyle is 2. That field starts at 1, and probably nothing ever sets it to 2, so the panel branch never runs. Tapping cell 82 sets difficulty2 to 2 and nextState2 to 1, which probably does not cause the background to be repainted. setMenuScreen also sets subStateChanged, which probably nothing reads. I could keep the style field and set it next to difficulty2, but that is two copies of one state that can drift apart. So I will key both branches on difficulty2 itself, remove the unused fields, and set redrawBackground wherever the confirm opens or closes (choices 82, 94 and 95, and inside setMenuScreen).

For edge cases: after confirming, difficulty2 is 3 and neither branch draws. Cancelling sets it back to 1, which brings element 121 back. The test should tap 82 and render one frame to a screen-sized bitmap. It then compares a pixel inside the panel, away from its text, with a pixel on the screen beside the panel. They must differ. The main menu's quit confirm gets the same check.